The tour screens compare activity request and result codes against bare numbers such as 11138, 7, 114 and 11135. The meaning of these numbers is unclear, and they can drift from the values the rest of the app uses. Each check should use the app's shared, named request/result definitions, and behaviour should not change.

In TourCommonActivity.onActivityResult the reload runs when the request code is 215 or 11138 and the result code is 7. Then it reloads only if webViewLayout is set. The numbers say nothing about intent. The other tour files have the same problem: 114, 1198, 11135, 9111 and so on. The common Tmon class probably already names these codes. I will use those names for 11138 and 7, so both sides of the handshake refer to one definition. I will not keep local copies, because local copies are how the values drift apart. This needs the Tmon import.

I leave 215 as a literal. It probably has no shared name yet, and that still needs a check. The key risk is a wrong mapping. Before I swap them, I have to confirm that Tmon.ACTIVITY_REQUEST_RESULT_REFRESH equals 11138 and Tmon.RESULT_REFRESH equals 7. A test should check that request 11138 with result 7 still reloads, and that the null webViewLayout path is still skipped.